In the swipeable card stack, a card that gets swiped down, or is dragged partway and then released, can come back looking wrong: faded, or tilted around the wrong pivot. Recycled cards should always return to a normal, fully visible, centred state. The callback's adapter should also always match the RecyclerView currently being swiped.

The reset hook in CardItemTouchHelperCallback (probably clearView) restores scale X and Y to 1 and rotationX to 0. The swipe drawing code probably also fades the card and moves its Y pivot while it tilts, but none of that is undone here. A view that goes back to the pool, or snaps back after a cancelled swipe, keeps its partial alpha and its shifted pivot. I will also set alpha to 1 and put pivotY back at the middle of the view, getHeight() / 2f, which is the default pivot. That is better than trying to reset the view later on bind, because the card stays visible until then. If the view has not been laid out yet, its height is 0, and the pivot lands at 0, which is harmless.

Next, the adapter. Right now the callback keeps a reference to an adapter that may be stale if the RecyclerView gets a new one. getMovementFlags runs before every swipe, so I will refresh adapter from recyclerView.getAdapter() there. The swipe rules stay as they are: downward only, and only under CardLayoutManager. A test should cover two things: a released card has alpha 1 and a centred pivot, and a swipe after swapping the adapter reaches the new adapter.